The account list adapter refers to its resources through classes named R$drawable, R$id and R$layout from two packages, socialcommonsdk and socialcontactsdk. Those dollar-sign names are not how source code normally reaches generated resource constants, so the file does not fit a normal resource-generated build. The wanted result is that the adapter reaches its layout, view ids and default account icon through the usual R.layout, R.id and R.drawable forms. The same resources must still be used, so the rows look the same.

Today the constructor loads the default icon from the socialcommonsdk R$drawable.contact_account_icon. getView inflates active_binding_account_dialog from socialcontactsdk's R$layout. It then finds head_icon, user_name, user_account and active_flag through R$id. Every call inflates a new row and does not read convertView. Only the way the resource constants are named is the problem. The behaviour around them is fine and should stay as it is. Several sibling adapters, such as MobileBindingAccountAdapter and the member cursor adapters, use the same pattern and need the same treatment. The other files that use it still need a look.

The catch is that the resources come from two packages, and both classes are named R. Java will not let me import two types with the same simple name. So I import socialcontactsdk's R, which covers the layout and all four ids, and write com.alipay.mobile.socialcommonsdk.R.drawable.contact_account_icon in full at its one use in the constructor. Importing socialcommonsdk's R instead would turn the five other references into long names, so the one fully qualified name is the smaller edit. A duplicated single-type import of the same R is legal Java and harmless, though it is noise. I have to be careful that contact_account_icon still resolves against socialcommonsdk and does not silently bind to a same-named drawable in socialcontactsdk. The fully qualified name guarantees that.

A test should show that the file compiles against the generated R classes. It should also show that getView still returns a row inflated from active_binding_account_dialog, with all four holder fields non-null. The default icon must come from the common SDK drawable. A null account should still leave the layout defaults in place.